The notes category screen's binding and the screens' listener registration are named differently from what the rest of the project now expects. The category list binding should be a type named `Vs` in the `com.google.android.gms.internal.ads` package, with the root, back button and category list reachable as `a`, `b` and `c`. The screen constructors should register their context-available callback through `l`. Tests and other code reach the screen's views by these names, so the activity must expose them. Behaviour must stay the same: a working back button and a reorderable, clickable category list.

Today `AllNoteCategoryActivity` keeps an `AllNoteCategoryBinding` built from the root `LinearLayout`, an `AppCompatImageView` and a `RecyclerView`. Its constructor registers `ActivityCallback(this, 1)` through `addOnContextAvailableListener`. After inflating, it sets the content view and applies a style. It then wires `ClickHandler(this, 3)` onto `backButton`, attaches an `ItemTouchHelper` with `TouchCallback` to `categoryList`, and goes on to set up the list. The view names are the problem, not the behaviour. The test for this screen needs to reach the list and the back button by the agreed names, so the binding has to change to match.

I am swapping the binding type for `Vs` and reading `b` and `c` where the code used `backButton` and `categoryList`. I am also changing the constructor to call `l(...)`. That method lives on `BaseActivity` and is final. It simply hands the listener on to `addOnContextAvailableListener`, so registration behaves exactly as before. A wrapper like this is better than changing `ActivityCallback` or how injection is triggered, because those paths stay untouched. The same one-word change goes into the other screens' constructors, such as `ArchiveNotesActivity`, `PremiumActivity` and `PrivacyPolicyActivity`, each keeping its own index. The names `Vs`, `l`, `a`, `b` and `c` are unclear on their own. I will keep one short comment on the new class that says what each field holds.

One edge case: the local variable is literally declared as `Vs Vs = this.binding`. Java keeps type names and variable names apart, and in `Vs.b` the variable wins. The expression therefore reads the instance field, which is what I want, but it looks odd and deserves care. The null checks on `this.binding` and the casts stay as they are. The third lookup is still only checked for presence and is not stored. I still need to check whether `AllNoteCategoryBinding` is used anywhere else before I drop it.

The screen test should be updated to use `binding.c` and `binding.b`. It should still pin down the behaviour. The first row reports no movement flags. Moving the fourth item onto the third persists a new order, which a reopened screen shows as "All", "Trip", "Home". Clicking the second row starts an intent with `categoryTitle` "Trip" and leaves `AdsHelper.noteData` null. Clicking the back button finishes the activity.